The data binding classes refer to the lifecycle observable type by the unclear name `androidx.lifecycle.V_2`. That makes the binding code hard to read and inconsistent. The bindings, starting with NewsletterSettingsBinding's field-change handling, should refer to it as `androidx.lifecycle.LiveData` so the code says what it observes.

In NewsletterSettingsBinding, `v0` dispatches local field 0 to `onChangeViewModelSubscriptionsState`. It casts the incoming object to `androidx.lifecycle.V_2`, and that is also the parameter type. The handler only sets dirty bit 0x1 when fieldId is 0. For any other fieldId it returns false and changes nothing. Any other local field id returns false. The only problem is the type name. `V_2` is unclear, while the object being observed is a LiveData.

I'll switch both the cast and the parameter type to `LiveData` and leave the dispatch and flag logic exactly as they are. The same rename has to run across the other bindings: the inline casts in PasswordFormBinding, MessageItemBinding, GroupToolbarBinding and the toggle bindings, plus the imports in ImageInputBinding and LoginFormBinding. A comment in GroupToolbarBinding still says the object "must be a V_2", so that probably needs updating too. Other types such as `Z_2` and `a0_2` stay as they are. A test should confirm that local field 0 with fieldId 0 still marks 0x1 and that other ids still return false.